The comments in the dashboard presenter binding name SettingsFragment, while the enclosing classes are DashboardPresenterModule and DashboardPresenterBinding. Readers should see comments that refer to the dashboard side, as part of a wider pass aligning comment names across the generated binding and factory classes.

DashboardPresenterBinding extends PresenterField<SettingsFragment> and calls super with "presenter", PresenterType.LOCAL, a null tag and SettingsPresenter.class. providePresenter takes a SettingsFragment and returns a new SettingsPresenter on every call. Both comments describe this in terms of SettingsFragment. The enclosing class names are Dashboard-based, so I want the comments to say DashboardPresenter instead, in the constructor note and the providePresenter note. The same pass also renames a bare "Module" to ArticlesModule and corrects interactor names in factory Javadocs elsewhere.

I am editing only comment text. The generic argument, the field name "presenter", LOCAL, and the SettingsPresenter construction stay exactly as they are, so behaviour cannot shift. A test cannot check wording. At most, an existing binding test should still pass and show that providePresenter returns a fresh SettingsPresenter on each call. The SettingsFragment type argument still needs a look on its own, because the new comment text does not match it.